The home screen adapters pass Android resources as raw integer literals. In this adapter that covers the string for the topic number label, the item layout, and the four view IDs. Nobody can tell what 2131558745 or 2131231769 refer to. The numbers also break silently as soon as the resource table is regenerated and IDs shift, which can bring back wrong text or a null view. These lookups should refer to resources by name through the app's generated R class, with the same behaviour as now.

SpecialTopicAdapter builds its numbered label from context.getResources().getString(2131558745), then appends StringUtils.toChineseNumber(position+1). onCreateViewHolder inflates layout 2131361975 with the adapter's context. The SpecialTopicHolder constructor finds the cover, title, index and count views with four more bare integers. These are generated resource IDs that have been hardcoded. They only stay right while the compiled resource table keeps exactly the same numbering. A new resource, or a change of build tooling, can move them, and nothing at compile time would notice. The same pattern runs through the sibling adapters, such as MixedArticleAdapter, CommentAdapter and ArticleAdapter, for mipmaps, layouts and the live-time string. So this is one sweep across the package, not a local fix.

The plain fix is to import com.veldato.zhengan.R and use symbolic names: R.string.special_topic, R.layout.fragment_specialtopic_lcrp_item, and R.id.special_topic_cover, _title, _index and _count. I could keep the integers and add a comment beside each one, but that leaves the fragility in place. Calling getIdentifier at runtime by name would be slower and is also not checked at compile time. Using R fields lets the compiler confirm that every resource exists.

The main risk is mapping a number to the wrong name. I need to check each name against the resource XML. The layout must actually declare special_topic_cover, title, index and count with the view types the holder fields expect. The string named special_topic must be the one that was at the old ID. A simple test should inflate an item and bind a topic at position 0. It should check that all four views are non-null and that the index label starts with the special_topic string followed by the Chinese numeral for one.